When a user edits a PDF page from the recent-files screen and saves it, the save is ignored there. The editor's result goes to the same launcher used for the list screen, so a saved edit never closes the recent-files screen as it should. Saving an edit from this screen should finish it the way the edit-PDF handling intends.

Right now `collectSharedEvents` sends `NavigateToEditPdfAction` through `EditPDFActivity.start(resultLauncher, …)`. That is the same `resultLauncher` that opens `BrineVanListActivity`. Whatever callback sits behind it gets both the editor's result and a return from the list page. Elsewhere, `ActivityResultHandler` already has a branch for request code 0, described as handling the edit-PDF result, and it reads an `EditPDFResultItem` on `RESULT_OK`. The plan is for a saved page to close this screen. Until now that handler was private to its file, so I am making it internal.

I am giving the editor its own launcher, `editLauncher`, registered as a property with `ActivityResultHandler(this, 0)`. Registering at construction is fine, since `registerForActivityResult` has to run before the activity is started. I am not adding branching inside `resultLauncher`'s callback to tell the two results apart, because a dedicated launcher keeps the list-page tracking separate. The handler passes `this`, the activity, before `onCreate`. That is probably fine, since the callback only fires later. A test should check that a `RESULT_OK` from the editor carrying the result item finishes this screen, and that a cancelled edit leaves the screen open.